The offset override reads and writes a oneof on the segment proto through the fields `detailCase` and `detail`. The generated message now names that oneof `data`, so the old names no longer match it. `OptionalValueOverride` should work against the renamed oneof. Applying an optional offset to a segment must keep writing the offset info under case 108.

Right now `applyToProto` builds on the base trim result. It checks whether the input `SectionData` holds the offset-info oneof case, which is 108. If that case is set and `optionalValue` is present, it takes the existing `OffsetInfo`, or the default instance, converts the `Duration` to a protobuf duration, and writes the rebuilt `OffsetInfo` back into the builder's instance with case 108. All of this uses `detailCase` and `detail`. The proto's oneof is now `data`, so those field names go stale. This looks like part of a wider rename that also touches other generated messages, such as `ColorBounds` and `TimestampedValueProto`.

The fix is a straight rename to `dataCase` and `data` at each read and write. The case number 108 and the control flow stay as they are. I won't add an accessor or remap the case, because the other converters access these fields directly too. Two cases need to keep their current behaviour: when the Optional is empty, and when the case is something other than 108, only the base trim applies. A test should check that a segment with case 108 and a present offset comes out with the converted duration, and that the other cases come out untouched. Other users of the old field names probably need a look too.